In the non-numeric branch of InputFactory, the text field should behave as a plain text entry: visible characters, no suggestions or autocorrect, and the same font as the surrounding fields. At present the input type flags alone do not reliably give this, so entry can misbehave on some keyboards. The fix must keep the field's font, not switch it to monospace.

In the non-numeric branch, holder.editText currently gets an input type of TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. Flags and variations only mean something together with a class. Without TYPE_CLASS_TEXT, the field probably is not treated as a text field, so the no-suggestions and visible-password hints may not apply as intended. The fix is to OR in TYPE_CLASS_TEXT, as the numeric branch already does with TYPE_CLASS_NUMBER.

Once the text class is set, TextView treats the variation as a password variation and switches the typeface to monospace. That would make this field look different from the others. So I read the current typeface before setInputType and set it back right after. This is cheaper than hardcoding a font, and it keeps whatever the theme or earlier styling applied. The setMaxLines(1) call after this stays as it is. A test should check that getInputType() includes the class bit and that getTypeface() is the same before and after.